The storage-permission check limits its WRITE_EXTERNAL_STORAGE branch with a bare API-level number, so readers have to work out which Android release it means. The bound should name the platform version instead, so the intent is clear and behaviour stays exactly the same.

Right now isGrantedWriteExternal checks WRITE_EXTERNAL_STORAGE only when SDK_INT is at least M and below the literal 32. The comment above it says API 23 through 31, which matches, but the raw 32 makes no link to a named Android release. It also differs in style from the lower bound, which already uses Build.VERSION_CODES.M. I will use Build.VERSION_CODES.S_V2 as the upper bound. It equals 32, so the strict less-than still excludes 32 and above and still includes 31. I am choosing it over S with a less-than-or-equal, because that would change the comparison's form for no benefit. The compile SDK must define S_V2, which it probably does.

Nothing changes at runtime. A null context inside the range still counts as not granted, and outside the range the permission still counts as granted. Other places in the project probably compare against literal API levels too and deserve the same look. A test should pin the boundary: checked on 31, treated as granted on 32.